In CachedSessionUploader, the field that holds the SessionManager is called `settings`. That name suggests a configuration object and misleads anyone reading the cached-session scan. The field should be named after what it holds, so the code around session keys reads clearly.

The uploader takes a SessionManager from SdkContext.getSessionManager() in its constructor and stores it in a public field named `settings`. scanCachedSessions then calls `settings.getSessionKey()` to skip the directory named after the running session, so only other sessions go into pendingSessions. The only problem is the name. It looks like leftover naming from a settings object, and the same kind of confusion appears in SessionManager's `trackingSettings` for a TrackingHandler and in SessionCache's "b" log tags. I want `sessionManager` here, which matches the type, and I'll clean up those sibling spots in the same pass.

Behaviour does not change. The skip of the current session's key and the population of pendingSessions work exactly as before. The field is public, so any other class that reads `settings` on an uploader instance probably still needs a look and an update, or the build breaks. No new test is needed beyond a successful compile. If a scan test exists, it should still confirm that the current session's directory is left out of pendingSessions.